The video controls assume their child views are present in the layout, but the lookups are treated as if they may be missing. A missing close button, video container or loading view should fail immediately at construction with a clear null error. Today those failures are implicit or surface later.

In the init block of VideoControls, I look up the close button, the video container and the loading view with findViewById, then attach click listeners or assign the result. The seekbar is already force-unwrapped with seekbar!! just before its max is set to 1000. The other lookups give no explicit null handling. This is probably because the platform types and nullability annotations have changed and findViewById now reports a nullable result. Because of that, the calls on the close and container views and the assignment to the non-null loadingView no longer compile cleanly or hide the null case.

I add !! to those three lookups so that they match the existing seekbar handling. These views are required parts of the layout, so failing fast at construction is what I want. Safe calls with ?. would silently drop a click handler, and making loadingView nullable would push null checks into every later use. The click logic and the seekbar setup stay as they are. Other call sites of findViewById elsewhere probably need the same adjustment, and I still need to check them.